After an SMS verification code's resend wait finishes and the user taps resend, the next wait should again run for the full minute. At present the countdown does not restart properly. It begins from a leftover fraction of a second, so the resend links come back almost at once. When a countdown starts while another is still running, the older one can also end and wipe out the new one. Every resend should give a fresh full wait, and a wait restored after a state save should still resume from its saved remainder.

The view starts a resend countdown in three places, each with the same pattern. It builds a CountDownTimer from resendTimeMillis, or from RESEND_TIMEOUT_MS when that is 0. Every onTick stores the remainder in resendTimeMillis so saveState can persist it. onFinish nulls resendTimer and calls setupResendText to bring back the resend links. There are two faults here. First, nothing sets resendTimeMillis back to 0 when a countdown ends, so it keeps the last tick value, which is under one COUNTDOWN_INTERVAL_MS. The next countdown sees a non-zero value and starts from that sliver instead of the full timeout. Second, each site assigns a new timer to resendTimer without cancelling whatever was there. A still-running old timer later fires its own onFinish, which nulls the field that now points at the new timer and rebuilds the resend text over the live countdown.

For the first fault, I'll set resendTimeMillis to 0 in onFinish, next to the existing resendTimer = null. I don't want to zero it at the point where a countdown starts. That would throw away the saved remainder that lets a restored 42000 ms resume at 00:42, which is the behaviour the comment describes and which I want to keep. The finished state is the only point where the remainder is truly spent. For the second fault, each site cancels any existing resendTimer before it replaces it. A cancelled CountDownTimer should not deliver onFinish, so the stale callback can no longer touch the new timer.

The three copies are nearly identical, and folding them into one helper is tempting. I'll keep this change to the same two edits in each place so the fix stays easy to review. All three sites must change together, though, or one path keeps the bug. I'll update the explanatory comments in the first block so they no longer claim the value is never reset or that an old timer is replaced without being cancelled. How a saved remainder of 0 behaves on restore probably needs a quick look, but it should now just mean "start a full wait".

The test should follow the resend flow. It lets the first countdown run out, clicks the first resend link, idles the main looper, and then asserts that resendTimeMillis is above 59000. That shows a new minute-long wait started rather than a leftover fraction of one. The rest of the flow, receiving and typing the second code, should still pass afterwards.